The key-value storage wrapper over MMKV calls the library through short, unclear method names (c, d, e, f, v, q, p, l, m, n) rather than MMKV's public API. This makes the code hard to read and check, and it does not line up with the library's documented methods, so other code and tests cannot rely on the store. The store needs to read and write booleans, ints, longs and strings through MMKV's documented API. It must keep the same store ID, mode, key and defaults so that existing saved data still reads back.

Right now every accessor in KeyValueStore goes through a one-letter MMKV method. getBoolean uses c, getInt d, getLong e, and both string getters use f. getString passes "" as the default, while getStringWithDefault passes the caller's value. init calls q(context) and then v("GP_COMMON_MMKV", 2, DeviceInfo.getMd5Signature()). getKv makes the same v call lazily if kv is still null. The puts use p, l, m and n. Nothing in these names tells a reader which value type each one handles, so I can't check the wrapper by reading it.

I'm mapping each call onto MMKV's documented methods. The reads become decodeBool, decodeInt, decodeLong and decodeString. The instance is created with mmkvWithID and the library is set up with initialize. All four puts become encode. That leans on Java overload resolution, so I need each put to pass its declared type. putInt passes an int and putLong a long, so neither is widened into the wrong overload, and putString hits the String overload. The store ID "GP_COMMON_MMKV", the mode 2 and the MD5-signature crypt key stay exactly as they are, so existing data should still decode. The "" default in getString also stays.

The lazy path in getKv can still build an instance before init has run. I'm leaving that as it is, but whether MMKV tolerates it still needs a look. A Robolectric test should call KeyValueStore.init and then check several things:
- a put/get round trip works for each of the four types;
- each getter returns its default for a missing key;
- getString returns "" while getStringWithDefault returns the caller's value.

The new Backend helper already depends on init and putString working under Robolectric. Whether MMKV's native code loads there probably needs checking too.